The activities that use MultipleStateLayout still set up their error view through setDefaultErrorWithDefaults and change state through setCurrentState(...). These activities, this integral record screen among them, should move to the layout's current error-setup call and its currentState property. Retry, loading and empty behaviour must stay exactly as it is.

Today this screen sets the empty texts. It then registers a retry through setDefaultErrorWithDefaults(reload = { ... }), and that retry puts the layout into LOADING with setCurrentState and then calls loadRecords(). Before the first request it also calls setCurrentState(LOADING) and then loadRecords(). The other activities use the same old pair of calls. AssignmentRecordActivity passes retryBlock rather than reload, which suggests the old helper takes differently named parameters. So I am switching all of these screens to setDefaultError(listener = ...) and to assigning currentState directly, and not leaving a mix of the two styles.

Here the change is mechanical. The empty texts stay the same. The retry still sets LOADING before it reloads. The first load still sets LOADING before the request goes out, which matters for the comment about ordering. I still need to check that setDefaultError, used with only a listener, gives the same default error text and image as before. A test should confirm two things. A failed load shows the error view. Tapping retry shows loading and then calls loadRecords again.